The WebRenderable constructor logs itself as "WebkitRenderable", which is misleading when reading logs. The web view background and the bitmap clearing in ViewRenderable also use a bare 0 for "transparent", which hides the intent. The log should use the real class name, and the transparent color should be clear at a glance.

In WebRenderable's constructor the debug message still reads "WebkitRenderable constructor", so anyone filtering logs by class name misses it. I change the message to "WebRenderable constructor". The WebView background is set with setBackgroundColor(0), and a comment carries the meaning. In ViewRenderable the cached bitmap is cleared with picture.eraseColor(0) before view.draw paints into it. Both zeros mean fully transparent ARGB. I replace them with Color.TRANSPARENT, which also has the value 0, and drop the comment because the constant says it. This needs the android.graphics.Color import in both files.

Behaviour should not change. The color value stays the same, so rendering and alpha blending of the page over the background work as before. Other files in the package may use the same pattern and probably need a look. A test only needs to pin down that the cached bitmap still comes out transparent where the page draws nothing.